When adding a vehicle, typing a capacity that is not a whole number, or one too large for an Int such as "2147483648", crashes the add-vehicle screen. Instead, the screen should stay open and flag the capacity field with a clear message asking for a whole number.

Right now the save path in AddVehicleActivity checks the fields only for emptiness, then calls toInt() on the etCapacity text. That throws NumberFormatException for anything that is not a plain integer in Int range, like decimals, stray characters, or "2147483648", and the activity crashes. The existing comment already notes that only emptiness is checked, so this is the known gap.

I'll switch to toIntOrNull() and, on null, set an error on the etCapacity field ("Please enter a whole number.") and return early. This follows the pattern the emptiness checks above probably use: show an error and return. I prefer that to wrapping the call in try/catch. Catching would be noisier, and toIntOrNull covers both malformed and out-of-range input. I'll update the comment to describe the null behaviour. Negative or zero capacities still pass this check, so range rules would need a separate look. A test should pin down that "2147483648" and "abc" show the field error with no crash, and that "40" proceeds normally.